The placeholder art generator always draws a white box with a dark grey border. That does not fit placeholder images meant to sit on dark backgrounds. A line in the input list should be able to ask for a dark variant: a black box with a grey border. Existing lines must keep producing the white version.

Today each tab-separated input line gives a name, a pack target or "-", a width and a height. `box` fills a TYPE_INT_RGB image with white, draws a dark grey one-pixel border at w-1 by h-1, and encodes it as PNG. Colour cannot be chosen, so every placeholder looks the same. Alongside this, the menu code now draws the unselected button art for list entries too, not only the selected one. It also fills boxes smaller than the screen with white. Those assets probably want a darker placeholder so they can be told apart.

My plan is to read an optional fifth field and pass a `dark` boolean into `box`. The field is checked with `f.length > 4`, so older four-field lines still work and stay white. Only the exact string "dark" turns it on; any other value gives the light box. I won't add a general colour parameter because only two looks are needed. A test should check that a four-field line still gives a white fill with a DARK_GRAY edge, and that a "dark" line gives a BLACK fill with a GRAY edge, for both direct files and packed entries.